In ImagesPager, setNumberOfPages takes a parameter named numberOfIcons, and its doc comment uses the same name. The method counts pages, not icons, so the name misleads anyone reading or calling it. The parameter and the comment should say pages. Behaviour stays exactly as it is.

setNumberOfPages makes the first N entries of pageViews VISIBLE and the ones from N up to pageCount GONE. When N is at most 1 it turns the horizontal scroll bar off; otherwise it sets the bar to scrollBarsEnabled. The argument is a page count, but it is called numberOfIcons, and the Javadoc repeats that name. That is probably left over from an earlier use. I rename the parameter to numberOfPages in the signature, in both loop bounds, in the <= 1 check and in the comment. I keep the Integer type and the comment's warnings: the count must not exceed what setupPages created, and null throws on unboxing. This is a rename only, not a fix for those cases.

In Java, parameter names are not part of the call contract, so callers need no change. The related files get the same kind of clarifying renames. Because behaviour does not change, I need no new test. A test for visibility and scroll-bar state at counts of 0, 1 and more would still pass.